The view-binding class for the choose screen still calls the opaque helpers Utils.a and Utils.b to look up and cast its back button, title and two recycler views. The other screens' bindings use the library's public helper names, and this one should match them. As it stands, it is hard to read and may not compile against the ButterKnife Utils API.

Today ChooseActivity_ViewBinding already gets the back button through Utils.findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. The cast on that view, though, goes through Utils.b, and the title plus the chooseSelect and chooseUnselect recycler views go through Utils.a. Those single-letter names don't say what they do, and the neighbouring bindings have moved to the named ButterKnife helpers. So in this file Utils.b becomes Utils.castView and each Utils.a becomes Utils.findRequiredViewAsType. The argument lists stay as they are: ids, description strings and target classes. I'm only renaming. Reworking the binding with a manual findViewById would drop the required-view checks and the error messages that carry the field descriptions.

The other bindings already use these names, along with imports of butterknife.internal.Utils and DebouncingOnClickListener. I still need to check that this file imports both and that its listener overrides doClick. A test should inflate the layout and confirm that every field is non-null and of the expected type, that a tap on actionbar_back calls onViewClicked once, and that a missing id still fails with the field description in the message.